The Realm set-operator interface is known only as `y1_2`, a name that says nothing about what it is. The weather request class, the set helpers and the app utilities all name it directly, so readers cannot tell what they are handling. It should carry a name that says it is a set operator. Behaviour must not change.

Today `WeatherRequest` implements `y1_2` alongside `Callback`, `h0_2<Any?>` and `TypeParameterLookup`, and its `b(realmReference, wrapper)` override returns a `y1_2`. That override builds a new view that shares the mediator and the converter but is bound to the given reference and pointer. The `SetHelpers` doc comment already has to explain that `y1_2` means "Realm's set operators", which shows the name says nothing. I am renaming the type to `SetOperator` in `io.realm.kotlin.internal`. That is a pure rename, and I prefer it to adding a typealias, which would leave two names for one type. The members `a()`, `b(...)` and `c()` keep their names, and so does every call to them.

Every place that refers to the type has to change at the same time, or compilation fails. That covers this file's import, the implements clause and the return type of `b`. It also covers `SetHelpers`, where the parameter types and the doc comment change, and the functions in the app utils: `updateObject`, `updateCollection`, `updateEachElement`, `clearSet` and `removeAll`. Other files probably import it too and still need a look. There is no runtime behaviour to test beyond a clean build. The existing set tests should still pass, including the check that `removeAll` and `mergeAll` go through every element.